The level select screen hardcodes 40 levels in several places, so it silently falls out of step whenever the game's level count changes. The grid code is also hard to follow: the variable names describe the wrong axes, and one worked example in the comments gives the wrong level for a cell index. I want the screen to take its level count from the same source the game uses, and the layout code to read correctly, with names and comments that match what they compute. The grid on screen should look exactly as it does today.

Today the constructor works out pageCount as the ceiling of 40 over 10 and sets levelsPerPage to pageCount times 5. It then walks cell indices, turning each one into a level number with vy times 10, plus vx times 5, plus the index mod 5. A button is added when the level number is between 0 and 40, and an empty cell otherwise. The loop ends once buttonNumber reaches 40. A new table row starts after every levelsPerPage cells. So the table has two long rows, each holding all pages side by side, five columns per page.

The literal 40 appears three times. GameScreen.levelCount already holds the game's count, so the screen should use it in the pageCount calculation, the bounds check and the break condition. I'm not adding a new constant here. A copy would drift the same way the literal does. With 40 levels the result is unchanged, since ceil(40/10) is still 4.

The names are the bigger readability problem. levelsPerPage is really the number of cells in one table row, pageCount times 5, which is 20 with four pages, not 10. So I'll call it cellsPerRow. vy is the index within the row divided by 5, which is the page. vx is the index divided by the row length, which is the row. ix is the column. Renaming these to page, row and column makes the formula page times 10 plus row times 5 plus column read as what it is. unlockedButton becomes levelButton, because the button is made for every level, locked or not. Working the comment's examples through with 20 cells per row: index 3 is page 0, row 0, column 3, so level 3. Index 23 is page 0, row 1, column 3, so level 8. Index 7 is page 1, row 0, column 2, so level 12 in the top row, not level 17 in the bottom row. I'll fix that example. The "four pages of ten levels" comment still holds for 40 levels.

While I'm here I'll drop the ServiceLocator import and the cast of null in the getInstance call. That only works if BisonGame.getInstance has no other single-argument overload that a bare null would make ambiguous, so I need to check that before relying on it. On edge cases: if levelCount isn't a multiple of 10, the last page has levels past the count, and those fall into the else branch as empty cells. The loop still ends through the buttonNumber check, short of the index reaching Integer.MAX_VALUE. That depends on how buttonNumber is incremented in the click-listener block, which I should read again to make sure it counts every created button. Otherwise the loop runs on toward Integer.MAX_VALUE.

A test should pin the index-to-level mapping for the default 40 levels: index 3 gives 3, index 23 gives 8, index 7 gives 12. It should also check that exactly levelCount buttons are created, and that column 4 cells get endSpacing on their right. A second check with a level count that isn't a multiple of 10 would confirm the empty cells and that the loop still stops.